In MyRemindActivity, the code that puts a reminder's city into the city list stores a new CityInfoBean in a variable named remindInfoBean. That name suggests it holds reminder data, not a city, which misleads readers. The name should match what the object actually is. Behaviour must stay exactly the same.

When no existing entry matches (flag is false), the block builds a CityInfoBean from guideRemindInfoBean's city code and city name. If cityInfoBeanList has more than one element, it inserts the bean at index 1. Otherwise it appends the bean. The local is called remindInfoBean, and next to guideRemindInfoBean that reads as if a reminder object were being pushed into a city list. I'm renaming it to cityInfoBean, which matches both its type and the list it goes into. The variable is local to this block, so nothing outside it changes.

The insertion rule, the size check against 1, and the fields copied all stay the same, so a test needs nothing new. Any existing check that the reminder's city lands at position 1 when the list has more than one entry, and at the end otherwise, should still pass. OffBusRemindActivity has the same kind of misleading local: isEmpty actually holds a "bus chosen" condition. It gets the same treatment as part of this cleanup.